Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to know Android's internals to tell a short toast from a long one. The durations should read clearly at each call site, with no change in behaviour, so future edits don't pick the wrong value by accident.

In LibraryServices, the library save/remove callback shows its toasts with ToastMaker.show(resId, 0). There are two: one for the library_save_error message when the response failed, and one for the saved or removed confirmation when showToast is set. Zero is the value of Toast.LENGTH_SHORT, so writing the constant instead is purely a readability change. It keeps the same duration and doesn't touch the control flow around postToMain, the EventBus posts or onDone. The same pattern appears in DocumentSavePresenter, IntentUtils, DictionaryViewModel and DocumentLongClickListener. In DocumentLongClickListener the literal 1 is the first argument, and it maps to Toast.LENGTH_LONG.

I'm using the framework constants rather than defining my own in ToastMaker. That would add a second name for the same values, and Android's own names are what readers expect. Each file needs the android.widget.Toast import. Nothing new needs a test. The existing behaviour should stay identical, since the constant values equal the literals they replace. Other ToastMaker callers in files I haven't touched still need a look for bare literals.